View-binding delegates have too many names across the codebase. Activities and view holders use the `findView` extension, some fragments use `initDelegate`, and `ViewFinder` is called as both `findView` and `find`. Callers should use one consistent name, `bindView`, so lazily bound views read the same everywhere and new code has one obvious spelling to follow. In this bills activity the three bound views should move to that name.

In this activity the contract selector, the bill-type selector and the paging recycler view are declared as delegated properties through `findView` from the core ktx package, and the import pulls in exactly that function. The delegate resolves the view by id the first time it is accessed. Nothing about that lookup needs to change. The only problem is the name: the same idea appears as `findView`, `initDelegate`, `ViewFinder.find` and `ViewFinder.findView` depending on the file. The helper is being unified under `bindView`, so this file has to follow or it will stop compiling once the old name goes away.

I'm swapping the import and the three delegate calls for `bindView` and keeping the explicit type arguments as they are. `mAdapter` stays a plain `lazy` because it is not a view. The same rename has to land in the fragments, adapters and other activities in the same pass. A compile of the whole module is the real check, and I would also confirm the screen still finds its three views by their ids at first access.